The Parcel constructor of TaxiOrderStatusVo hard-codes its own copy of the request and response protocol heads, separately from the regular constructor. If those values ever change, the two can drift apart. An object rebuilt from a Parcel should always get the same protocol heads as one built normally.

Right now the Parcel constructor assigns requestProtocolHead = 0x0113 and responseProtocolHead = 0x010a itself, then reads orderNo and the remaining fields. The write-side comment says the heads are not parcelled and the Parcel constructor sets them the same way the other constructor does. So the values live in two places. I'll delegate to the constructor that takes the order number, via this(in.readString()). That constructor probably sets both heads and orderNo, but I need to confirm that. I also need to check that it does nothing else, such as rejecting a null order number or setting fields that the Parcel reads would overwrite.

Read order is the key edge case. The argument to this(...) is evaluated before the delegated constructor runs, so orderNo is still read first. That keeps the Parcel constructor in step with writeToParcel, which writes orderNo, then resultType, then resultInfo. The rest of the reads do not change. A round-trip test should write and re-read an instance and check every field. It should also check that both protocol heads equal those of a freshly constructed object, including when orderNo is null.